When the search-suggestion request fails, for example because the server returns an error, the text search screen crashes instead of carrying on. Typing a keyword while the suggestion service is down should just show an empty tip list and leave the screen usable.

The suggestion parser in ActivityTextSearch takes the raw result string and walks the expected {"all":[{"content":[...]}]} shape. It already tolerates malformed JSON by returning whatever it has collected so far. It does not handle a null result. getSync_A returns null when the request fails, and the parser then probably fails on that null before the try block can help. I add an early null check that returns the empty list. I put it in the parser instead of the caller because the parser is where "no usable data" already turns into an empty list, so every caller gets the same behaviour.

The test makes the fake server throw on v4/search/suggest and types "ri" into R.id.keyword. It waits until the request has been made, then idles the main looper for a while so the callback has time to run. It then asserts that the search_auto_tip adapter has zero items. That pins down both things I care about: the screen does not crash, and no stale tips appear.